Several data-binding base classes, including the top-buttons binding for BroadcastOnlineFragment, expose view fields whose names do not match the view ids in their layouts. Code that refers to views by their layout id does not line up with them. The public fields should carry the layout-derived names so that callers resolve.

Right now TopButtonsBinding declares frameLayout, minimizeButton, shareButton, durationText and topButtonsIcon, and the constructor copies each parameter into the field of the same name. The names shareButton and topButtonsIcon are not what the layout ids produce, so code that uses the id-based names has nothing to bind to. Other binding classes in the project have the same mismatch and are being renamed alongside this one. I considered renaming the constructor parameters too, but subclasses pass views by position, so changing parameter names or order gains nothing and risks mixing up which view lands where.

I am only renaming the two fields: the view passed as shareButton becomes minimize, and the one passed as topButtonsIcon becomes share. Their positions and types stay the same, and minimizeButton, durationText, frameLayout and mItem stay untouched. Having both minimizeButton and minimize looks odd, and it is unclear which one actually holds the minimize control. I should check that against the layout. Every reference to the old names elsewhere still needs updating. A test should inflate the layout and check that minimize and share are non-null and are the expected views.